Every test that seeds the fake backend also has to hand it a "replyKeys" map, which names the reply key each endpoint answers under (for example match-order!search → mineMatchSearchVos). This is repetitive and easy to get wrong. The fake server should already know these keys, so seeds carry only data records.

Right now each test's seed JSON carries a "replyKeys" object next to its records. In this test that map covers match-order!search and match-order!view, and other tests repeat the same entries: match-order!search appears in at least five of them. One test, CreateNewMatchActivityTest, seeds nothing except a replyKeys entry. The mapping belongs to the API contract, not to any single test, so copying it everywhere lets the tests drift apart and forces every new test to rediscover the right key. The plan is for the fake server to own the endpoint-to-key table and for each seed to describe records only.

The server-side table needs to cover every key that any test supplies today. That includes the "*" entries such as card!view and user!getHuifuId, which probably mean the whole record is returned without a wrapping key. Once the table exists, I strip replyKeys from every seed and close the JSON arrays correctly. The existing assertions should pass unchanged. A missing mapping would show up as an empty list or detail screen, so these tests are what pin the new table down.